Updating a tracker field of text or date type, for example renaming it or changing its help text, fails today because such a field has no value list. These fields should update cleanly, just like select fields. Multi-select values on artifacts should still be replaced correctly.

When a field is updated, this method compares the original and new field values. It takes originalFieldDO.getFieldValues() and fieldDO.getFieldValues() and loops over newFieldValues.length to build newValueKeys. A text or date field has no value list, so getFieldValues() returns null, and that length access probably throws a NullPointerException. So a rename or help-text change on such a field fails before it is saved.

The smallest fix is to treat null as an empty array on both sides. With no values to compare, the rest of the comparison probably finds nothing added or removed. I prefer this to branching on the display type because the data already says what matters, and a null check covers any other field type without a value list too. A test should rename a text field and a date field with new help text and check both are stored. Another test should confirm that multi-select values on an artifact are still replaced correctly, including the rows stored in artifact_multiselect.